The ideas-screen click and touch listeners, card filters and the view interface are typed against the project's own adapter and list-item classes. The list is moving to FastAdapter, so these signatures no longer line up with the adapter that delivers the callbacks. They need to accept FastAdapter's adapter and item types so the ideas list compiles and its clicks keep working.

DisableAdsLabelClickListener overrides onClick from AdsCardItem.DisableAdsFinder with a BaseItemAdapter<ListItem<?>> and a ListItem<?>. When clicked, it logs DISABLE_ADS_LABEL_CLICK with "from" set to "ideas", then asks billing for the single product id "ai.treep.ads", and DisableAdsBillingCallback receives the result. None of that behaviour needs to change. The trouble is the parameter types. Once the finder base in AdsCardItem declares its callback with FastAdapter<IItem<?>> and IItem<?>, the old signature no longer matches, and @Override fails to compile. Wrapping or adapting the old types would only keep a second item model alive. Switching the imports and the parameters directly is the smaller move.

The same swap has to happen across the related code: the idea-card listeners (location, user, hashtag, like, menu), IdeaItemClickHandler, the subtype filters and IdeasView.populateItems. I probably also need to check AdsCardItem's finder base. A test should confirm that a click on the label still logs the event once and starts the purchase query.